IdleAnimatorListener and similar helpers still route their animator null checks through the project-local t6.NullChecks helper, not the standard Kotlin runtime intrinsics. The checks should go through the standard intrinsics everywhere, so the codebase stops depending on that one-off helper class.

IdleAnimatorListener implements all four Animator.AnimatorListener callbacks, and each one only calls t6.NullChecks.checkNotNullParameter on the animator argument. That helper is a local utility. Elsewhere it is called under other names too (checkParameter, checkExpression), so behaviour depends on whatever that class does. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape, an object and a parameter name. So I import Intrinsics and call it in all four callbacks. The listener stays stateless and does nothing else.

Wrapping the old helper or keeping it as a facade would keep the dependency alive, so I switch directly. The same swap has to happen in SlideInListener, SlideOutListener, NoopAnimatorListener, OverlayFrame, ZedApplication, GroupObserver and SignInFragment. In those, checkParameter maps to checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue. After that I need to confirm that no references to t6.NullChecks remain. A test should pin down that each callback still accepts a non-null animator without side effects. It should also check that a null animator is still rejected.